Two problems in MainActivity. When it is opened from a link whose type falls to the single-ad case, it crashes if the "id" parameter is missing or not a number. It should only show the tabs in that case. Also, when a request fails, the user sees nothing. A short "网络链接失败，请稍后再试" notice should appear instead, so the user knows to retry.

Right now the default branch of the link-type switch calls Integer.parseInt(uri.getQueryParameter("id")) and passes the result to HttpConnector.instance().getSingleAd with Response(2). If the id is absent, the query parameter is null. If it is present but malformed, it is not a number. Either way parseInt throws NumberFormatException, which is uncaught and takes down the activity. I could check for null and digits first, but that duplicates parseInt's own rules, for example signs and overflow. Catching NumberFormatException around the call and doing nothing covers every bad id and leaves the normal tab screen in place.

The Response handler's onFailure is empty, so a failed request is silent. I'll show a short Toast with the network-failure text, which needs the Toast import. Tests should cover two cases. A link with no id and one with a non-numeric id should both start MainActivity without a crash and make no single-ad request. A failed request should produce exactly that toast text.